Verifying a detached XML signature currently works only when the caller hands over the signed content explicitly. When no content is given, a reference to an external URI falls through to the default dereferencer, which gives poor results for the common case where the signature file sits next to the file it signs under a relative name. When the signed file is not passed in, verification should find it beside the signature file. If no data can be found, it should fail with a clear message naming the missing reference.

Right now the custom dereferencer is installed only when `detached` is non-null. In that case any non-empty URI that does not start with "#" is answered with the given bytes, and same-document references go to the factory's standard dereferencer. When `detached` is null, every reference, including relative file names like "invoice.pdf", goes to the standard dereferencer. That is the wrong path for a detached signature stored beside its payload.

I will always install the dereferencer. Same-document and empty URIs still go to `standard`. For external URIs I use `detached` when it is given. If it is not given, and the signature was loaded from `file` (probably a Path, since `resolve` is called on it), and the URI has no scheme, I resolve the URI against that file and read it with `DataReader.readData`. I skip URIs that have a scheme, such as http, on purpose. I don't want verification to fetch remote content or quietly read an absolute file: URI. Read errors are wrapped in `URIReferenceException` so they come out as a dereferencing failure. If there is still no data, I throw with "detached data not given: " plus the URI, so the message is clear. The old `(Data)` cast was unnecessary, so the `Data` import goes.

A caveat: `URI.create` throws on names with spaces or other illegal characters. That unchecked exception escapes the lambda as is. Tests should cover these cases: explicit detached bytes still win; a sibling file is found with no bytes passed; a missing sibling gives a wrapped read error and a scheme URI gives the "detached data not given" error; enveloped "#id" references still verify.